The dashboard binding calls its main view model the "choice" view model, though it holds a DashboardViewModel. The leftover name misleads anyone reading or binding the dashboard layout. The field and its setter should carry the dashboard view model's name, and all binding subclasses should agree.

DashboardBindingBase keeps a protected field choiceViewModel of type DashboardViewModel and declares the abstract setter setChoiceViewModel. DashboardBinding3 implements that setter. It re-registers the model at slot 0, stores it, and raises flag 0x1. executeBindings then reads the field under the 0x5 mask and binds the start card's StartGameClickListener to it. None of this depends on the name. The name is simply wrong for the type it holds. I am renaming rather than adding a second alias setter, because two entry points for one variable would invite confusion about which one to call.

Because the setter is abstract, every subclass has to rename its override together with the base class. The references to the field in executeBindings, the local variable and listener names, and the class comments all need the same update. setVariable keeps dispatching variable id 4 to the renamed setter, so its behaviour does not change. Other subclasses and callers probably exist and still need a look.

A test should check two things. Setting a DashboardViewModel through setVariable with id 4 should still attach a click listener to startCard. Passing null should clear that listener.